The class in gui/menus that drives screen transitions is called EffectManager, which is misleading. It manages which menu screen is open, the pause screen, the selection state and back navigation, not effects. It should be renamed to reflect that, and every caller updated so the build stays green.

SaveSlotStep's apply ends by calling GameState.applyBlock(null, false) and then EffectManager.setSelectedIndex(-1, true), which clears the selected screen after the action is queued. The class's own doc describes a two-phase screen transition with a transition stack. It holds SCREEN_* ids, STATE_IDLE, isPauseScreenActive and selectCurrent. None of that is about effects, so the name sends readers to the wrong place. I'm renaming it to MenuScreens rather than adding an alias or wrapper. A second name would keep the confusion alive, and the class's static members are referenced directly all over the code.

In this file the import and the single call change. The argument -1 and the flag true stay the same, and so does the order after applyBlock. The other script steps, the menu pages, both GameScene classes, LevelPacket and the comment that names the path all need the same update. Any reflective or string lookups of the old name probably need a search too. Behaviour stays identical, so a successful compile plus the existing menu-navigation checks should be enough to confirm it.